The two tests in VerticalFullScreenVideoActivityTest each repeat the same setup. Each builds a HotVideoItem with gvid "g1" and title "t", puts it in an intent as "shortVideo", and sets up the activity with Robolectric. Because the code is copied, a change to how the page is opened has to be made twice, and it is harder to see what each test really checks. The opening should be written once and shared, and the tests should behave exactly as they do now.

Right now theOpenedVideoGetsAPlayer and aShorterFirstPageLeavesNoStaleRows both create a HotVideoItem, set gvid "g1" and title "t", build an Intent for VerticalFullScreenVideoActivity with the item under the "shortVideo" extra, and call Robolectric.buildActivity(...).setup().get(). After that they differ. One polls for a VerticalFullScreenVideoPlayFragment. The other gets the RecyclerView vertical_full_screen_video_rv and polls its adapter's item count. The shared part is purely the opening of the page, so I'll pull it into a private static helper that returns the set-up activity, with a short doc comment saying it opens one short video with gvid g1. Each test then begins with a single call.

The helper does not wait for anything. Each test's polling loop depends on what that test is checking, so the loops stay in the tests, and the helper only does the identical setup. I thought about a JUnit @Before field. I'm choosing against it: a per-test call keeps each test readable on its own and matches the small open-helper style used in the other activity tests, such as the series and homepage tests. The helper needs no checked exceptions, since building and setting up the activity throws none. The tests keep their throws clauses for their sleeps. No assertions change, and no new test is needed. The check is that both tests still pass unchanged, which shows the refactor kept the behaviour.